The activity code is cluttered with explicit casts on every findViewById call, for example (TextView) and (LinearLayout). Since the framework made findViewById generic, these casts are redundant. They make the lint output noisy and keep view lookups split across several lines. There are also a few pointless wrappers, such as String.valueOf around a string that is already built, and .toString() on a getString result. I want this boilerplate cleaned up across the activities so the code reads plainly. Behaviour on screen must stay exactly the same: the same views, the same text and the same ads.

In ChestionarActivity, every view is fetched with findViewById and then cast by hand. This covers the counters tvNrRamase, tvNrCorecte and tvNrGresite, the timer, the NetworkImageView and ImageView for the question, and the answer rows lnA to lnC. The same pattern repeats for views inflated from wrongLayout, the result heading layout, the per-question detail layout and conteiner. With the generic signature, the return type is inferred from the assignment target, so all of these casts are redundant. Several of them also force awkward line breaks, as in the multi-line lookups of lnA, lnB and lnC inside generateResultDetailContent.

My plan is simply to drop the cast wherever the declared type of the target already carries it. Fields such as tvNrRamase and lnMain are declared with concrete types, so inference gives exactly the type the cast used to assert. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment. The one place that needs more thought is the argument to AdsManager.ShowMobileAd. There the cast was to LinearLayout, and the target is a method parameter, not a local variable. Java infers the type argument from the parameter type, so this works as long as ShowMobileAd takes a LinearLayout or any View subtype. I still need to check its signature. If it is overloaded, inference could become ambiguous. In ChooseCategoryActivity the ad view goes through a typed local variable first, which sidesteps that question. Writing the call in ChestionarActivity the same way would be another option, but the direct call reads fine if it compiles.

I could also switch to view binding or a helper that fetches views, but that would be a much larger change for no behavioural gain. Only the casts should go.

The string cleanups sit alongside the casts. UpdateCounters wraps "(" + ramase + ")" in String.valueOf, which is a no-op on a String. The result heading does the same with the percentage expression. The integer division (corecte * 100) / questions.size() is untouched, so the displayed percentage does not change. An empty questions list would still throw here exactly as before. I am not addressing that case, but it is worth knowing. In NotificationIntentService, getString(...).toString() is redundant for the same reason. In SettingsScreen, the (Preference) cast on findPreference("email") can go. The (PreferenceScreen) cast just above it is still needed, because it narrows to a subtype, so it stays.

The same mechanical edit goes into ChooseCategoryActivity, StatisticsActivity, IndicatoareActivity and SettingsActivity, including custom view types like CircleButton, RoundCornerProgressBar and PieChart. Those work because inference does not care whether a type is a framework view. Anywhere a lookup is chained without a typed target, the result would infer as View, and I keep a cast there if one is needed. I also have to confirm that compileSdk is at least 26, where the generic signature first appears. Otherwise none of this compiles.

No logic changes, so the main check is that the project builds without new warnings or errors. A quick pass through the quiz screen should confirm the counters still show the parenthesised numbers, the result heading still shows the same percentage, and the ad still loads into the bottom container. If there are UI tests, they should assert on those texts and keep passing unchanged.